The add-route screen and the screens around it no longer agree on names, so the app does not build. The address picker, QR scanner, stop detail screen and chat-head overlay call into the route editor using names it does not have. The picker and scanner now deal in Stop objects rather than RoutesModel. The stop detail screen also has no way to hand an edited stop back to the list. The route editor needs to offer what these callers expect, so that picking a start or end, editing a stop and optimizing a route work again.

Right now the route editor exposes onEndAddressRemoved, which copies the start into the end when a start is set. It has clearEndLocation, which blanks the end text and model and the "end_address" preference, and resolveStartAddress, which handles a start by its source, beginning with "googleapi". After a successful optimization it calls dbHelper.clearRouteData before storing the multiple-SKU flag and posting RouteOptimizedEvent. The callers have moved on. PickAddressFragment reads endAddressText and homeAddressModel and calls refreshStops. The QR binding converts each scanned Stop with toRoutesModel and hands the list to addStops. ChatHeadService asks the helper for getRoute and getOptimizeRoutes. The two sides simply drifted apart.

I'm aligning the editor's names with what callers and the database helper use. onEndAddressRemoved becomes copyStartToEnd, which is what it actually does. clearEndLocation becomes removeEndAddress. The optimization path calls clearAllRoutes. I still need to confirm that DbHelper declares clearAllRoutes and that no other caller still uses the old names. I'm renaming rather than adding thin aliases because aliases would leave two names per behaviour and let the drift come back.

The riskier rename is resolveStartAddress to setStartAddress. Its own doc says a resolved start ends up in setStartAddress with pinDragged true, so there is probably already an overload with that flag. I have to check that every internal call still resolves to the intended overload. A call with a single RoutesModel must not turn into recursion, and the two-argument form must not become ambiguous.

The address picker now returns Stop values, so the editor gets setStartLocation and setEndLocation taking a Stop. Each converts the Stop with toRoutesModel and records where the address came from: startSource or endSource when non-empty, otherwise sourceType. The start then goes through setStartAddress and the end through resolveEndAddress. This keeps one resolution path per end instead of duplicating the source handling for Stop. An edge case is a null source field, since isEmpty would then throw. I need to check that Stop always initializes these to an empty string.

For the stop detail screen I'm adding updateStop. It builds a RoutesModel from the edited fields and sets the metadata list, the order number and stopDurationUpdated, which the constructor doesn't take. It then feeds the model to onUpdateDirectEvent as a StopAddedEvent with false and the index. Reusing that path means an edit from the detail screen replaces the stop at that index the same way an event-driven update does, with no separate list-mutation code. The parameter list is long, but it mirrors the constructor, and the metadata arrives as a raw List, as it is stored. StopAdapter also gets a public fragment field pointing at the enclosing fragment, because its row listeners live outside the class and need to reach the screen.

A test should pin down several things. setStartLocation must prefer startSource and fall back to sourceType when startSource is empty, and setEndLocation must do the same with endSource. updateStop must replace the stop at the given index while keeping metadata, order number and the duration flag. copyStartToEnd must do nothing when the start text is empty. removeEndAddress must clear both the text, the model and the stored preference. A successful optimization must still clear stored routes, set PENDING_OPTIMIZE false and post RouteOptimizedEvent. Most of all, the whole project has to compile against these names.